When a player successfully runs the plugin's command with the "disable" argument, the plugin deactivates and shows the title, but the command still reports failure, so Bukkit also prints the usage message. A successful disable should be treated as a handled command.

Right now the onCommand handler for a player with permission who passes "disable" unregisters every listener through HandlerList.unregisterAll() and sends the "Plugin deactivated!" title. Then it falls through to the final return false. The comment there even lists "disable" among the cases that end in failure. Returning false tells Bukkit the command was misused, so the player gets the usage text right after a successful deactivation. That is confusing.

The fix is to return true immediately after sending the title inside the disable branch. I'll also update the trailing comment so it lists only non-players, senders without permission and unknown arguments. I'm not changing the shared fall-through, because those remaining cases should still return false. The other argument branches probably need a check to see whether they already return true. A test should assert that onCommand returns true for "disable" and false for an unknown argument or a non-player sender.